The toast helper in the views package has a new name, and a pair type now exposes its members under readable accessor names. This fragment still refers to the old helper and to the pair's cryptic accessors. Until those references are updated, the live-room "my songs" fragment won't compile. It needs to keep showing the play-error and empty-playlist toasts and reacting to the same state codes exactly as it does today.

This fragment imports Toaster and calls Toaster.showText in two places. One is the play-error toast in the 714 branch of the state observer. The other is the empty-playlist toast when the user asks to play while the list from getPlayListLive is empty. The observer also reads the state and position out of the pair with c() and d(). The toast helper is being renamed to AppToast across the codebase, as other classes that switch their imports show. The pair's accessors are moving to getFirst() and getSecond() as well. So this file has to follow, or it breaks the build.

I'm keeping the change mechanical: swap the import, swap the two showText call sites, and read the pair through getFirst and getSecond. I'm assuming c() maps to the first element (the state) and d() to the second (the position), which matches how the variables are named. I'll confirm that against the pair class before relying on it. Nothing else changes. The switch still handles the same codes and ignores the rest, and adapter.h() still runs before the toast. There isn't much logic to test. A compile check plus a quick check that code 714 still shows the play_error string would cover it.